SearchFragment no longer compiles against the current app and search component APIs. NorrinorApp now exposes its app component as a single `appComponent` property, and organization names are read as a property. The search screen needs to build and inject again, with its organization hint unchanged.

Right now SearchFragment builds its Dagger component through `appComponent2(...)` and reads `appComponent2` off NorrinorApp. It also builds the search hint by calling `getName()` on the selected organization. The app component is being consolidated into one `appComponent` property. TournamentListActivity and TournamentListFragment are moving to that same property, and the generated search component now reads `getAppState()` and `getProManagerAPI()` and exposes overloaded `inject` methods. Because of all that, these call sites have to follow. I'll call the builder's setter as `setAppComponent` and pass it `NorrinorApp.appComponent`. I'll read `it.name` for the organization, which is probably now a Kotlin property, though that still needs a look.

The injection stays in the same place, before onViewCreated reads appState, so the ordering that comment describes still holds. The casts still throw for a wrong host, same as today. A test should confirm that the fragment injects without error and that the hint is formatted through `R.string.search_in` with the organization name.